The message bubble code is hard to read because it uses unclear, cryptic names for ordinary Compose concepts. The rounded bubble shape is built with `F.e.b(cornerRadius)`, and the sender name's weight is `Q0.k_2.q`. Nobody can tell from these lines what shape or weight they mean. The same unclear helpers appear on the welcome, notice, sign-in and download-status screens. The code should use the standard, readable Compose names so it can be maintained. The rendered result must not change: bubbles keep the same corners, and sender names keep the same weight.

There are two near-identical branches in `MessageBubble`. Each builds the bubble from a clickable modifier, the colour `4282007624L` and a corner radius of 8. It passes `F.e.b(cornerRadius)` twice: once as the background shape given to `androidx.compose.foundation.a_2.a`, and once as the clip shape given to `Globals.clip`. Further down, each branch sets a local `fontWeight` to `Q0.k_2.q` before drawing the sender text in colour `4284929022L`. From the call sites, `F.e.b` behaves like a rounded-corner shape factory and `Q0.k_2.q` like a font weight constant. Nothing in the names says so, and that is the whole problem.

My plan is to call Compose's own public API in place of these helpers. That means `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` for the shape and `FontWeight.SemiBold` for the weight, plus the two imports they need. I read `Q0.k_2.q` as SemiBold because the sibling composables use `Q0.k_2.r` where they mean Bold. I could have wrapped the unclear calls in local helpers with better names, but that only adds another layer of indirection. Using the standard API makes the code self-explanatory and matches how the other screens are being updated.

The risk is that the behaviour drifts quietly. `RoundedCornerShape` has several overloads: one takes a `Dp`, one takes a pixel `Float`, and one takes an `Int` percentage. From Java, a float `cornerRadius` will bind to whichever overload Java can see for that type. I need to confirm that this matches the unit `F.e.b` used, or the corners will change size at different screen densities. The same check applies to the integer literals passed on the other screens, because an `Int` argument means a percentage. I also need to confirm that the weight constant really is SemiBold. Separately, the local `fontWeight` does not appear among the arguments to `UiHelpers.text` at this call site. The rename therefore probably has no visible effect here, and it is worth checking whether the variable is used at all.

Every site must change together so that no caller mixes the old and new forms. That covers both branches here, `MessageRowComposable`, `WelcomeScreen`, `Notice`, `DownloadStatusItem` and `ComposeScreens`; in `WelcomeScreen`, `Notice` and `ComposeScreens`, `X0.k_2(3)` also becomes `TextAlign(3)`. A screenshot test of an incoming and an outgoing bubble, and of the welcome buttons, should show the same corner radius and text weight as before at more than one density. A build check should confirm that Java resolves each `RoundedCornerShape` call to the intended overload.